When a band's debt to its receleur (the band merchant) reaches the departure threshold, the merchant is supposed to leave for good. Today that only works if the merchant's entity is in a loaded chunk at that moment. If its chunk is asleep, the comptoir is forgotten but the entity stays saved in the world. The next time the chunk loads, the merchant reappears with no comptoir behind it. A departure should hold no matter where the merchant stands. It should also survive a restart, and it should be covered by a test.

Here is what the daily upkeep in MarchandsDeBande does now. Once a band's dette reaches the threshold (max > 0 and dette >= max), it walks every ServerLevel looking for the entity by the merchant's UUID. If it finds one, it calls discard() on it. Then, in every case, it removes the band from PAR_BANDE and writes a line to JournalClan. The gap is in the case where getEntity returns null in every level, which is what happens when the chunk is not loaded. The record is dropped, but the entity is still serialised in its chunk. When that chunk loads later, the entity comes back as an orphan merchant that no comptoir refers to.

I can't remove an entity that isn't in memory, so the departure has to be remembered and applied when the entity loads. There is already a join handler that filters on TYPE and TYPE_HUMAIN and then anchors owned merchants. I'll put the check there: if the mob's UUID is in a set of departed merchants, I cancel the event so it never enters the world, and I return before the Quotas and anchoring logic runs. Another option would be to force-load the chunk during upkeep so the entity can be discarded right away. That costs more, and loading chunks from a daily tick is awkward, so the deferred approach is cleaner.

The set needs to persist, because the chunk may not load until after a restart. I'll keep a PARTIS set next to PAR_BANDE and store it in the same marchands-de-bande.json under a "partis" key as an array of UUID strings, written only when the set is not empty. The loader iterates over every top-level key as a band, so it has to recognise "partis" and skip it before trying to read the entry as a comptoir. Otherwise getAsJsonObject would fail on an array. The per-entry try already catches errors, but I would rather the set be read correctly than silently skipped.

Each entry should be removed once it has been used. The check takes the UUID out of the set, calls sauver(), and answers true only if the UUID was actually there. That keeps the file from growing forever and makes a second join of the same UUID a no-op. The method is synchronized and calls assurerCharge() first, since the join can fire before anything else has loaded state. Only the branch where no level held the entity adds to PARTIS. When the discard succeeds, nothing needs remembering.

There are some edge cases to keep in mind. If the UUID appears in more than one dimension, the loop already stops at the first hit. A merchant that gets re-created under a new UUID is unaffected. If the entity is somehow never loaded again, its UUID stays in the file, which is harmless. The bare "partis" key can't collide with a band key, because band keys look like "Confédération:Ville".

In the test I'll add a Pillards:Hyenes town with a comptoir whose dette (400) is over the threshold and whose last upkeep was yesterday. Its receleur's UUID is fixed but no entity for it is spawned, so it stands in for a sleeping chunk. After the upkeep runs, the band must be missing from marchands-de-bande.json. Then I'll create an entity of type MarchandsDeBande.TYPE, give it that UUID, and check that addFreshEntity returns false, meaning the join was cancelled. Whether addFreshEntity in this setup really goes through the cancellable join event still needs a look.